Querying LED state through the light path provider can crash. When the service processor gives no response, the code still reads the completion code. A valid LED state buffer can also be rejected while a too-short one is indexed. Both should be handled cleanly.

Two defects are in the same area. In the loop that sends the command with netfn 0 and command 35, the response array is read at resp[0] to compare with COMPLETION_CODE_SUCCESS. A null response therefore throws a NullPointerException instead of ending the loop. I treat null like a failed completion code and break. That matches how the loop already stops on an unsuccessful reply, so callers get the same partial-result behaviour.

The second defect is in the LED state check. It rejects data only when its length equals GROUP_ID_MAX. That check has nothing to do with the index used next, data[groupIndex - 1], so a buffer of exactly that size is refused and a shorter one can still overrun. The guard should compare groupIndex against data.length, which is what the indexing needs. A test should cover a null response, data of length exactly groupIndex (accepted), and data shorter than groupIndex (DataInvalidException).